The Pure Darkness armor coating is meant to heal its wearer only when they stand in darkness. Right now it heals on open ground in full daylight too, which makes it a free heal everywhere. It should heal only where the wearer's position is actually dark.

The procedure walks the four armor slots. For each piece whose "CoatingApplied" tag is "PureDarkness", it heals the wearer by one point and updates the "PureDarknessCoating" tag, but only if a light check at BlockPos(x, y, z) passes. Today that check reads getLightEmission from the block state at the wearer's position. That is how much light the block there gives off, which is 0 for air. So on open ground the value is always at or below 4, and the coating heals in broad daylight. The check should use the light level at that position instead, via the level's m_46803_ lookup, and keep the same "<= 4" threshold. Emission could stay useful for torch-like blocks, but it says nothing about skylight.

The test should pin both sides. A coated player on open ground by day must not gain health by the 200-tick mark. After a stone block is placed overhead, the heal must land exactly on tick 400 and not a tick earlier. The placed block probably needs its lighting update to settle before the check runs.